The voice recording screen misbehaves at the edges. When a recording reaches the one-hour limit it does not wind down the way a manual stop does. When playback finishes, the play button and playing state are left stale. Choosing to re-record leaves the old file behind, and clears the recorded state too early. Leaving the screen while playback is paused can leave the player running. All four should be fixed so the screen stays consistent.

At the one-hour cap (seconds >= 3599) the timer callback calls stopRecording() directly. That skips whatever the normal record() toggle does to update state and UI, so an auto-stop is probably handled differently from a user tapping stop. I'll route the cap through record(), guarded by `recording` so it cannot toggle a new recording on. The guard also stops a repeated tick from firing twice.

When playback completes (playState == 4), the handler hides the progress views but never resets `playing` or the play icon. I'll set `playing = false` there and restore the icon to icon_font_zanting, the same one the branch above uses.

repeatRecord() clears hasRecorded before the confirmation dialog is answered, so cancelling still loses the flag. That reset belongs in resetRecordingUi(), which should also call deleteRecordFile() so a stale file isn't left behind or reused. I still need to check that deleteRecordFile handles a file that is missing.

cleanup() stops playback only when playState is 1, so I'll also stop it at 3. That looks like the paused state, but I should confirm.

Tests should cover:
- hitting the cap while recording
- playback ending and the button resetting
- cancelling versus confirming re-record
- exiting while paused